The Nekobatake activity's UI-thread runnables have dead code. Several of them fetch the GL surface view's parent into a local that is never used, and the loading-animation code declares its image view as null and then assigns it on the next line. This clutters the code and draws unused-variable warnings. Clean it up without changing behavior.

In progressShow(), the runnable declares imageAnimation as null and on the next line assigns it from sAnimationLayout.findViewById(R.id.loadingImageView). The null check after that is what matters. Merging the declaration and the assignment gives the same result. In the four runOnUiThread runnables around glSurfaceView, each one ends by casting glSurfaceView.getParent() to a ViewGroup named parent, and nothing reads it. These were probably left over from earlier attempts to reparent or re-add the surface view. The calls to setVisibility(View.VISIBLE) and setVisibility(View.GONE) are the real work, and they stay as they are.

getParent() and the cast have no side effects, so removing them changes nothing observable. The cast could in theory throw if the parent were not a ViewGroup, but a parent attached in a layout is a ViewGroup anyway. One runnable does nothing except that lookup, so it becomes an empty run(). I will keep it rather than delete the method or the runOnUiThread call, because callers may depend on that method existing. After this, the ViewGroup import may be unused, which still needs a look across the file. No new test is needed beyond checking that the surface still shows and hides and the loading animation still starts.